The tooltip position provider code in OctopusTooltipDefaults stores values in local variables only to return or read them one line later. This adds noise without meaning. It should read more directly, and the popup position it computes must stay exactly the same.

Right now the function builds the provider inside a `remember` keyed on alignment, screenWidth, screenPaddingPx, verticalOffsetPx and defaultPositionProvider. It assigns the result to `positionProvider` and returns that at the end. In the center branch of the horizontal calculation, it computes `(screenWidth - popupContentSize.width) / 2` into `horizontalOffset` and then yields that name on the next line. Neither local adds meaning, so I'll return the `remember` expression directly and make the center branch yield the arithmetic itself. The same cleanup of single-use temporaries is happening in a few other places across the project, so this keeps the style consistent.

Behaviour must not move. The remember keys stay as they are, so the provider is still rebuilt when any of those values change. The Start and End branches are untouched. The comment about centering on the window rather than the anchor stays, next to the expression. A test, if any, would check that a center-aligned popup gets an x of (screenWidth − popup width) / 2, as before.